Several drawing and board-building parameters have names that hide what they mean. BonusField.draw takes a bare boolean "b", and others are misnamed: "level" or "color" where a scenario is passed, "cdx"/"cdy" for game state and scenario, and "text" for a source rectangle. Readers misread the calls, so the names should say what the values are.

In BonusField.draw, the second parameter is called b. When it is true, the field is drawn at the fixed spot (10,150) instead of its own cell. A comment next to the check has to explain b, because the name says nothing. I am renaming it to fixiert, meaning "fixed". That matches the German naming used elsewhere in the class, such as frameBreite and frameHoehe, and I will update the comment to use the new name. Turning the flag into an enum or splitting the method would give the same clarity but would also change the signature callers use. A rename keeps the signature and behaviour identical.

The same cleanup applies to the other files. Board's constructor and levelBauen take szenario instead of level, and the case comments change to match. Board.zeichnen passes gameState and szenario instead of cdx and cdy. FloorTile.draw takes szenario instead of color. Card.draw calls its source rectangle frameToDraw instead of text. None of this changes behaviour, so existing rendering checks should still pass. If any test exists, it would only need to confirm that a fixed draw still lands at (10,150).